Several launcher and callback classes, MainMenuLauncher among them, hook into task completion through the opaque o5.a_2 interface and its j(o5.i_2) method. That names nothing readable. These callbacks should plug directly into the Google Play services Tasks API, so the code reads clearly and can be chained onto real Task objects. Behaviour must not change.

In MainMenuLauncher the task callback j(o5.i_2 task) casts real to a CountDownLatch and calls countDown. It ignores the task's result, so waiters are released whether the task failed or not. The o5 types seem to mirror com.google.android.gms.tasks types: judging by how the sibling classes use them, o5.i_2 behaves like Task and o5.j_2 like TaskCompletionSource. I'm switching the whole family over at once, so the callbacks can be handed straight to Task.continueWith and their calls read as isSuccessful and getResult, not o() and k().

For this file I replace o5.a_2 with Continuation in the implements clause. j becomes then(Task). The body stays as it is, since it never touches the task. The raw Continuation and Task keep the existing Object return and untyped signature. The same rename has to land in PowerMenuLauncher, ResistorMenuLauncher, ActivePowerCallback and CalculatorMenuClickListener. I still need to check where these objects are registered with the old o5 API, so the call sites stay consistent. A test should show that the latch is counted down for both a successful and a failed task.